The alphabetical league index has two problems. A league whose pinyin spelling starts with something other than a letter, such as a digit or a symbol, gets its own index entry instead of going under "#". The sections also come out in whatever order the grouping map happens to iterate. The index should show the hot/featured section first, then A–Z in order, and "#" last, so users can scan and jump through it reliably.

In groupLeagues, any league with a non-empty nameSpell is keyed by its first character. sortLeaguesByPinyin builds that character from the uppercased pinyin, and it can be any character. So a name starting with "3" or "(" creates a "3" or "(" section. Only empty spellings fall through to the fallback branch, which the comment says files them under "#". I want to send non-letters there too. The simplest way is to also require nameSpell[0] in 'A'..'Z' before using it as a key, so anything else reaches that same fallback. I'll update the comment in sortLeaguesByPinyin to match. One edge case is the locale: uppercase(Locale.getDefault()) can produce characters outside A–Z, for example a dotted capital I under a Turkish locale, and those leagues will now end up in "#". I accept that for now.

The ordering is a separate issue. The loop that fills indexedList iterates indexedLeaguesMap directly, so the section order depends on the map, not on the alphabet. I'll iterate a sorted copy instead, using a comparator that puts the hot title first (it != hotTitle sorts false first), "#" last, and everything else alphabetical. I take hotTitle from LanguageManager.getStringSafe(R.string.leagueTabSimple). I still need to confirm that this string equals the previewTitle used as the key for the top group; otherwise that section would sort as an ordinary letter. Tests should check three things: a digit-led name lands in "#", the section order is hot, then A…Z, then "#", and empty names still land in "#".